The generic Hilt fragment bases have names that say nothing about which screen they back: HiltBindingFragment, HiltBindingDialogFragment and HiltFragment. Anyone looking for the base behind a particular screen has to guess. Each base should be named after the fragment it serves so the pairing is obvious when reading the code.

HiltBindingFragment is an abstract base over BaseFragment<VB> that implements GeneratedComponentManager. It owns a ContextWrapper, a one-time `injected` flag, a lock object and a volatile FragmentComponentManager, and its constructor passes the ViewBinding class up to the superclass. SettingListFragment extends it. Nothing in the name ties it to that screen, and HiltBindingDialogFragment has the same shape, so the three bases are easy to confuse. I am renaming this one to HiltSettingListFragment, including its constructor. The body stays exactly as it is.

Behaviour does not change, so the risk is in what refers to the class. SettingListFragment's superclass reference has to move to the new name, and so does the doc comment in the sibling base that names this class. The other bases are being renamed the same way, to HiltHomeFragment and HiltBannerUrlFragment. Any remaining imports, reflection-based lookups or keep rules that mention the old name still need a look. A build that compiles, plus a check that SettingListFragment still gets its fields injected, is enough verification.